The classes that submit mission task rewards and show the follow-up banner name their achievement fields "game" and "nextGame". These names are misleading: they hold tasks, not games, and in the delayed scene task "nextGame" actually holds the current task. It is hard to tell which task's reward gets submitted after the delay. The naming should make current versus next task obvious, with behaviour unchanged.

When SceneManager.showBanner runs, it shows the banner for the current achievement and submits its reward through SubmitTaskRunnable. It then schedules a DelayedSceneTask, passing the next achievement as its second argument and the current one last. Inside DelayedSceneTask the next achievement lands in `game` and the current one in `nextGame`, which reads backwards. It then creates SubmitDelayedTaskRunnable with `nextGame` followed by `game`, so the runnable's own `game`/`nextGame` come out right again. That double swap is exactly what makes the code hard to follow. The runnable submits `nextGame.getReward()` through ApiClient.winGames and, on Status 200, adds that reward to PlayerData. That is the next task's reward, which is the intended behaviour.

I rename every one of these fields and parameters to `currentTask`/`nextTask` (and `task` in SubmitTaskRunnable), so each name matches what it holds. I keep the constructor argument order, because reordering parameters would ripple into callers for no gain. In the runnable, `currentTask` is stored but probably unused; I keep it rather than change the signature. A test should confirm that the reward submitted and credited after the delay is still the next task's reward, not the current one's.